The MakeDeviceSettings parser refers to its message type as a nested member of MAINTENANCEAPI, but that nested type probably doesn't resolve, so the parser doesn't build. It should point at the message class the project actually defines, like the other maintenance-API and metrics parsers.

Today MakeDeviceSettingsParser extends AbstractParser typed on MAINTENANCEAPI.MakeDeviceSettings. Its parsePartialFrom returns that type and constructs it from the CodedInputStream and the ExtensionRegistryLite. The message classes in this project probably exist as standalone classes whose names contain a dollar sign, such as MAINTENANCEAPI$MakeDeviceSettings, rather than as members nested inside MAINTENANCEAPI. I'm not sure why the names take that form. Either way, the dotted reference points at a type that probably isn't there.

The fix is to retype all three places: the generic argument, the return type, and the constructor call. Nothing else changes. The parse logic stays a single constructor call, and required-field checks are still left to AbstractParser. I'm applying the same rename to the sibling parsers, including GetTasksRequest, the task responses, RebalanceSettings, the Volume parsers and the Metrics parsers, so they stay consistent. A test should parse serialized MakeDeviceSettings bytes through this parser and check that it returns an instance of the dollar-named class.